Tapping the save button on the shop info screen to download the banner images freezes the app. While the images are saving, the screen stops responding and the loading dialog never goes away. If any image fails to download, the screen stays stuck for good. Saving should run without blocking the UI. Once every image has been tried, the loading dialog should close and a toast should say "保存成功" if all images were saved, or "保存失败" if any failed.

Right now the click handler clears uriList, calls savePhoto for each entry in bannerList, and then busy-waits in a while loop on the main thread until uriList.size() equals bannerList.size(). savePhoto runs on a background thread, and the save path fills uriList with one entry per saved image. Spinning on the UI thread blocks the looper, so the loading dialog can't render properly. There is also no exit if a download throws: the exception is caught and printed, uriList never reaches the target size, and the loop spins forever.

I'll replace the spin with a polling method that reposts itself via vBinding.ivSkip.postDelayed every 100 ms, so the main thread stays free. To handle failures, I need to know when each attempt has finished, not just when it succeeded. So I'm adding a static saveAttempts counter that the worker increments after its try/catch, right before it sends the handler message. That way it counts both successes and failures. Once attempts reach bannerList.size(), the method hides the dialog and compares the saved count with the banner count. On success it clears savingPhotos and shows "保存成功"; otherwise it shows "保存失败" and leaves savingPhotos true so the user can try again.

Since uriList is touched from worker threads, I read the counter and size together and reset them under a lock on uriList. uriList is volatile, but that doesn't make ArrayList operations atomic. The worker's add into uriList probably also needs to take that lock, which I still need to check. A test should cover an all-success run, a run where one URL throws (it must end in "保存失败" rather than hanging), and a retry after a failure.